Cars whose bills are paid by wire transfer have no way in the app to turn on auto-withhold. Owners should be able to open a page that shows the current auto-withhold state and the bank card the bills would be taken from. They should also be able to switch it on there, instead of transferring by hand each time.

The repository already wraps the bill endpoints. getWithhold takes a vin and sends it as a query parameter. submitAccountChange builds a JsonObject body and posts it. Both pass their result through unwrap, so callers get an Observable of the bean. Nothing here reads or opens auto-withhold for a wire-transfer car, which is why the new page has nothing to call. I'm adding two methods that follow the same pattern. getTTOpenAuto does a GET with the vin as a query parameter. openTTAuto posts a body containing only "vin". Both return the same bean, so after opening, the page can render the server's reply without fetching again. The matching api() entries and the bean type come in alongside.

One edge case is that vin can be null when the deep link omits it. The methods pass it through unchanged, and for openTTAuto it probably ends up as a null property in the body. I leave validation to the server. A test should check that openTTAuto sends {"vin": vin}. It should also check that both methods surface the unwrapped bean, including its opened flag.